The chat screen stores each message in general-purpose model classes (Profile, Measure, Config) whose field names have nothing to do with chat. The message id sits in "name", the like count in "id", the text in "notes", "is_banned" in "age", and so on. Every read and write depends on remembering that hidden mapping, which makes the chat code hard to follow and easy to break. The models and their chat callers should use names that say what each value is. The app's behaviour and data flow must not change.

Today the chat loader fills a Profile from each JSON object through unrelated setters. "id" goes into setName, "id_user" into setCity, "name" into setCountry, "account" into setPhone, "message" into setNotes and "date_edit" into setGender. The flags are scattered the same way: "heart" into setActive, "likes" into setId, "age" into setWeight, "is_payed" into setHeight, "is_my" into setLength, and so on down to "is_moderator" into setHeadSize. Children come in as Measure objects whose unit, count and note hold birthday, sex and age. The slideshow returns a Config whose title, isEnabled and sortOrder carry the message id, heart flag and like count. None of this is wrong at runtime, but every lookup needs the mapping in your head. The leftover comment on the case 3 handler shows it has to be written down to be understood.

I want each value renamed after its JSON key: id, userId, userName, account, locality, message, dateEdit, avatar, image, liked, likes, answerCount, age, payed, mine, online, birthday, admin, banned, moderator, plus children for the Measure list. I also want birthday, sex and age on Measure and id, liked and likes on Config. A thin wrapper or a constants table mapping old slots to meanings would leave the misleading accessors in place. Renaming at the model level and updating every caller is the only way the names stop lying. ChatMessageAdapter uses the same classes, so it moves in step.

The risky part is that two renames keep a name but change its meaning. Profile.getId used to return the Integer like count, and now it returns the String message id. Profile.age used to hold "is_banned", and now it holds the real age. A caller I miss that does getId().equals(someString) still compiles, because Integer.equals(Object) accepts anything, and it would quietly always be false. hasMessage and indexOfMessage are exactly that shape. A stale getAge reader would show the banned flag as an age, or the reverse, with no compiler error. So before relying on the build I have to search the whole project for getId, getAge, setId and setAge on Profile, and the same for Measure and Config. The setId(String) signature change catches some stale writers, but not readers.

I keep every mapping identical. In the reply path, id_parent and replyToName still come from the message id, and the "account, " prefix still comes from the account field. The nested-thread intent passes the value formerly read through getGender, now getDateEdit, as name_topic. The adapter passes the message text for that extra, so that difference probably needs its own look. Mixing a behaviour fix into a pure rename would make review harder. The choice between "is_payed" and "is_payed2" by AppUtils.getAppVariant stays as it is. Only the setter name changes.

The null-safety note on Profile carries over. Every field is still boxed and starts null. The class comment should name getBanned and getPayed as the examples, since getHeight no longer exists and getAge now means something else. admin and moderator stay write-only, as arm and headSize were.

For tests, I want a sample JSON message parsed and each getter checked against its key. That check should cover id, userId, userName, account, message, dateEdit, likes, liked, answerCount, age and banned, especially age versus banned and id versus likes. hasMessage and indexOfMessage should find a message by its string id and return -1 or false for an unknown one. The slideshow result for case 3 should update liked and likes on the right row and be ignored when the id is no longer in the list. Child parsing should put birthday, sex and age where the adapter reads them.